Across the view code, layout params are built from bare numbers: -1 for "fill the parent" and -2 for "wrap the content". In ModalPagesController, the floating and modal page holders size their content frame, the black backdrop and the page view this way. Some readers cannot tell what -1 means, and several files carry comments that exist only to explain it. I want every such call to say what it means through the framework's named sizing values. Layouts must look and behave exactly as they do today.

In ModalPagesController, FloatingHolder builds a FrameLayout as its content view and sets its params with new FrameLayout.LayoutParams(-1, -1). It adds the page view with the same pair. The second holder does the same for its custom content view. It also adds a clickable black shadow view underneath, again at -1, -1, before adding the page view on top. All of these mean "fill the parent in both dimensions", but the code never says so.

The values are already correct. -1 is MATCH_PARENT in the Android framework, so swapping in FrameLayout.LayoutParams.MATCH_PARENT changes readability only, not behaviour. I use the constant from the same LayoutParams class the code constructs, rather than the ViewGroup base constant or the deprecated FILL_PARENT, so each call reads the same way. The related files follow the same rule: FrameLayout params use FrameLayout's constants, LinearLayout params use LinearLayout's, and the RelativeLayout call in BackPlateView uses RelativeLayout's. The -2 values become WRAP_CONTENT. Literal 0 widths and computed sizes, such as the 0.75 screen-width side menu or the transform(48) height, are real dimensions and stay as they are. Add order is untouched, so the shadow still sits below the page.

This is a mechanical change across many files, so I still need to sweep the rest of the project for leftover -1 and -2 arguments to LayoutParams constructors. No new behaviour needs a test. Any existing test or manual check of the modal page should just confirm that the page and its backdrop still fill the holder.